The list screen tests each carry their own copy of the Realm lookup for a verse's user data in chapter 1. The reader tests have the same copy. The duplication should go, so all the screen tests read a verse's user data the same way.

In ListScreensTest, userData(verse) opens a Realm on EldersTbzpn.userRealmConfig. It queries TribesWithout by provokingDelivered equal to the test's code, rightPurifi equal to 1 and horsemePraises equal to the verse, returns the first match, and closes the Realm in a finally block. LeprosyPoureTest has the same lookup. TestRealms already holds the shared database setup for the search and list tests, and its comment is being widened to cover the reader tests too. So the lookup belongs there as a static helper taking the book and the verse. Each test then keeps a thin wrapper that passes its own code.

With that, ListScreensTest no longer needs its io.realm.Realm import. The helper has to keep the chapter fixed at 1, return null when no row matches, and still close the Realm. A test should still pin down that saved user data for a verse is found, and that a verse with none gives null.